In the media preview screen, a video that hits a playback error does not start playing again after recovery. The player comes back empty, or it reloads a different item than the one on screen after the user has switched to another video. Opening an already-downloaded attachment can also fail, because the viewer app gets a bare path instead of a proper file URI. Recovery should reload the video currently shown, and downloaded files should open reliably.

The recovery branch, probably the player error handler given what it calls, clears the start position and calls initializePlayer, then stops. It never builds a media source, so the new player has nothing to prepare. I'll follow it with the same guard the other load path uses: return if InputUtils.isEmpty(url), otherwise buildMediaSource(Uri.parse(url)). That only works if the url field tracks the video actually on screen. The method that switches sources receives url as a parameter and never writes it back to the field, so I'll assign this.url after the empty check. An empty url then leaves the last good value in place. I also need to look at how the field is first set.

initializePlayer passes trackSelectorParameters straight to trackSelector.setParameters. On a fresh start or after recovery that field is probably still null, so I'll fall back to a default DefaultTrackSelector.ParametersBuilder().build() when it is null. A saved value is still used when one exists. For downloaded files, Uri.parse on a plain filesystem path gives a URI with no scheme, which viewer apps may not resolve. Uri.fromFile(new File(path)) gives a file URI and keeps the MIME lookup unchanged. A test should check that an error after switching videos re-prepares the current url, that an empty url builds no source, and that the ACTION_VIEW intent carries a file-scheme URI.